Vertical anchor index 0 is treated as unknown today. It logs an error and is written as "start". Index 0 should map to "left", so that a left-anchored item is reported correctly rather than defaulting to start and producing a spurious error log.

In applyVerticalAnchor, anchorName starts as "start". It stays "start" for index -2. For index -1 it is probably set to "end" further down. Index 1 becomes "right". Every other value, 0 included, logs "verticalAnchorIndexToAnchorName: Unknown vertical index" under the CCL tag and keeps "start". So 0, which should mean left, is misreported and adds noise to the logs.

I'll add a check for index 0 inside the existing nested branch, just before the not-1 check, and set anchorName to "left" there. That keeps the current structure and leaves behaviour for -2, -1 and 1 unchanged. A switch would be tidier, but I'd rather keep the edit small. Indices such as 2 or -3 still log and fall back to "start". The Javadoc has to say that 0 maps to left. Tests should check that 0 produces "left" with no error log, that -2, -1 and 1 keep their mappings, and that an out-of-range value still logs and yields "start".